The dialogs extend BaseDialog3 imported from several packages (common.ui.dialog, base.dialog, base.ui.dialog, t.base). Their setup hooks also have inconsistent names. All dialogs, StudyStopDialog included, should build on one shared base dialog with one set of lifecycle hook names. This makes them behave alike and keeps them maintainable.

StudyStopDialog imports BaseDialog3 from common.ui.dialog and overrides initViews to wire its root click to dismiss. The other dialogs use the same pattern with their own imports. Some extend a BaseDialog3 from base.dialog or base.ui.dialog, and one uses t.base. Dialogs that write their own onCreate call a pre-create hook under different names: initDialog, beforeCreate, onPreCreate or preCreate. They also pull ViewBindingDelegate from different places. One class overrides getThemeResId where the shared base probably expects getAnimationStyle.

I'm pointing every dialog at app.dialog.BaseDialog3. Its view hook is initView and its window setup is initWindow, so every override and onCreate call gets renamed to match. Keeping compatibility aliases in each old base class would only leave the spread of names in place. Here I only swap the import and rename initViews to initView, and the click wiring stays the same. I still need to check that the shared base calls initView during creation for dialogs that don't override onCreate. A check should confirm the root tap still dismisses the dialog.